The code that builds the share image and share text in the detail screen is hard to read. It copies fields into local variables with confusing names such as `timerule`, `daycast` and `toolbarViewByKey`, and it is full of casts that do nothing. The same noise appears in the helper that composes the final share bitmap. I want these paths to read plainly, with names that say what each view is. The generated image, its size, the logo placement and the share text must stay exactly as they are today. This code is hard to maintain as it stands.

When the detail fragment builds its share bitmap, it copies `mTimeLineList` into a local named `timerule`, `headerSpacer` into `daycast`, and the toolbar title view into `toolbarViewByKey`. It then works only with those locals. It checks that the list exists, has a non-zero width and has an adapter. It captures the toolbar title and the header spacer, cropping `DensityUtil.dpToPx(20.0F)` off the top of the spacer. It measures each adapter row at the list's width, then stitches everything into one ARGB_8888 bitmap. The names are unclear and suggest things the views are not, so every reader has to trace them back to the fields.

I'll drop the `timerule` and `daycast` aliases and refer to `mTimeLineList` and `headerSpacer` directly. I'll rename the toolbar local to `toolbarTitle` because it is looked up by `R.id.toolbar_title_text`. I'll keep `adapter` as a local: it is short and already clear. I could instead rename every alias and keep the locals. But two of them only point at fields, so renaming them would still leave a pointless indirection. The fields are only touched on the UI thread during this call, so reading them several times should give the same values as the one-time copy. That is worth a quick check that nothing here posts work off-thread.

The `(View)` casts on arguments to `IOHelper.viewToBitmap` go away, since a `FrameLayout` or a `View` field already fits. In the share text loop, the cast to `TimeLineData.CardTableData` is redundant only if `getCardTableDatas()` returns a typed list. I still need to check its declared return type before I drop that cast. The `t.getType() == 1` condition and the " / " separator stay as they are.

`ShareHelper` has the same problem: `(int)` casts on `getHeight()`, `getWidth()` and on whole expressions that are already ints. Removing them leaves the arithmetic unchanged. The one cast that matters is `(int) (1.5 * HORIZONTAL_MARGIN)`, because that product is a double. The comment says it truncates to 82, so that cast stays. Dropping `(int) HORIZONTAL_MARGIN` assumes the constant is an int. The comment's numbers suggest it is, but I'll check the declaration.

Nothing should change in behaviour, so tests should compare outputs before and after. The share bitmap's width should equal `mTimeLineList.getWidth()`. Its height should be the toolbar title height, plus the spacer height minus the 20dp offset, plus the row heights. For `ShareHelper`, a 600x400 source with a 60-high logo should still give a 710x535 result with the logos in the same positions. The share text should still list the card table titles of type-1 entries, each after " / ".